The class in homescreen2 that holds the home screen's LiveData state and one-shot events is called HomeScreenViewModel2. That name makes it look like a second view model rather than the state object that HomeScreenViewModel exposes. It should be renamed to HomeScreenState everywhere so its role reads clearly.

Today the home screen's state holder is declared as HomeScreenViewModel2. HomeScreenViewModel takes it as its `state` property, and bindMainData returns it. The binding classes also refer to it. In this binding, the block guarded by `dirtyFlags & 0x7fL` declares a local of that type and fills it from viewModel.getState() when viewModel is non-null. The name suggests a sibling of HomeScreenViewModel. Its own KDoc says it is LiveData state and events, so the name misleads anyone reading the bindings.

I'm renaming the type rather than adding an alias, so no stale name is left to confuse people. This file only needs its import and the local's declared type changed. getState() and the dirty-flag logic stay the same. Every other user has to change with it: the bindings, the adapter and its config, AccessibilityDialog, SearchQueryPublisher and HomeScreenViewModel. Generated binding code and layout XML that name the type probably need a look too. There is no behaviour change, so the main thing to check is that the project compiles with no leftover references.